In the activate list, a row whose item has no countdown can still show a running timer. The timer left over from the item that row showed before keeps ticking and keeps firing tick and finish callbacks for the wrong item. Rows without a countdown should show no timer and trigger no timer callbacks.

In the bind code of ActivateAdapter, the timer is set up only when item.getCountdown() is non-null and non-empty. Inside that branch the string is parsed, and a LimitedTimeStop listener is attached to viewHolder.timerView. That listener forwards onTick3 to itemClickListener.onCountdownTick. Nothing happens in the other case. Because RecyclerView reuses view holders, a row that once held a countdown item keeps the old visibility and the old listener. So a no-countdown item can show a stale timer and fire callbacks meant for another row.

I make the countdown branch always set the timer view to VISIBLE, since a recycled holder may have been hidden. In the else branch I set it to INVISIBLE and replace the listener with one that does nothing. I choose INVISIBLE rather than GONE so the row layout doesn't shift. I attach an empty listener rather than null because I'm not sure setLimitedTimeStop accepts null; that still needs a look. I'm not sure the view's internal timer actually stops, so that also needs a look. A test should bind a countdown item and then rebind a no-countdown item to the same holder. It should check that the timer is invisible and that onCountdownTick is no longer called.